The message view holders and the notification receiver use a mix of JSON object types from different packages for the same attachment payloads. Attachment values should be handled as fastjson's JSONObject everywhere, so the holders stay consistent and compile against one JSON library.

MsgViewHolderRetry imports JsonObject from app.json.model. It declares a local value of that type, fills it from a RetryAttachment, and copies it into finalValue so the ClickableSpan's onClick can use it. Other view holders use JsonObject from app.json.model or com.data.json, and CustomNotificationReceiver uses app.json.core. Attachment classes such as QuestionAttachment and StrategyAttachment are probably moving to return fastjson's JSONObject from getValue(). If so, every caller that stores that value as a different JsonObject stops compiling.

The plan is to swap the import for com.alibaba.fastjson.JSONObject and retype value and finalValue. I'm not adding a wrapper or adapter. The calls here, such as getString, should map directly onto JSONObject, but I still need to check that RetryAttachment's getter returns JSONObject. The same swap applies to the other holders and to the receiver, where JsonUtil.parseObject becomes JSON.parseObject. A test should confirm that the retry span still reads its fields from the attachment value when clicked.